The sport screens use misleading names. The method that loads rows from the local database is called `getDate`, which reads as if it returns a date. The row holders in the sport lists call the calorie field `published` and the duration field `description`, names that seem left over from a news or article list. The sort list adapter is spelled `SporSortListAdapter`. Anyone reading or changing these screens has to work out what each name really holds. The names should say plainly what they load and display, and nothing on screen or in the data should change.

Today SportHistoryActivity calls a private method `getDate` at the end of setup. That method opens a `DbAdapter`, reads every user sports row into `mList`, closes the query and the database, sets the adapter, and returns the list. It has nothing to do with dates: it loads data. Inside `SportListAdapter`, the `ViewHolder` keeps `published`, bound to `list_base_item_xh`, which the Chinese comment labels as calories (热量), and `description`, bound to `list_base_item_time`, which shows the output of `ToolKit.getTimeDifference(startTime, endTime)`. In all three display branches, `published` receives `getSportsConsume()` and `description` receives the duration. The names fit a feed item, not a workout row.

The cause is plain naming drift. `getDate` looks like a typo for `getData`. The holder fields seem to have been copied from an unrelated list template. The same pattern appears in SportHistoryFragment, in SportFragment, where `getDate` also sums `mMaxConsume`, and in SportSortListInfoActivity, where the adapter class is also misspelled `SporSortListAdapter`. Fixing only this activity would leave the project inconsistent, so I rename across all of them together.

The renames are `getDate` to `getData`, `published` to `outputCal` and `description` to `time`. Another option is to keep the old names and add comments, but the comments would just translate a bad name every time it is read. A more ambitious option is to merge the duplicated adapters and holders across the activity and the fragments. That would change structure, and I want this to be a pure rename with identical behaviour. I also leave the resource IDs such as `list_base_item_xh` untouched. Renaming them would reach into layout XML and widen the change for little gain.

Because these are private methods and inner-class fields, the compiler catches any use I miss. The main risk is prose. Comments mention `getDate` by name: the Javadoc on `SportListAdapter`, the fragment comment about ordering, and the `mMaxConsume` notes in SportFragment. Those must be updated, or they will point to a method that no longer exists. The renamed adapter class in SportSortListInfoActivity is public. I should check whether anything outside that file refers to `SporSortListAdapter`, though it is probably only used internally.

Edge cases are few. The load-before-first-draw order in `onCreate` must stay exactly as it is. In the fragment, `getData` still needs `mList` and `mListView` assigned first. In SportFragment, the reset of `mList` and `mMaxConsume` before reloading must still come before the call. None of the branch logic in `getView` changes. Each branch still sets the same text values and the same `ALIGN_TOP` and `ALIGN_BOTTOM` rules, so the timeline line renders as before.

There is no new behaviour, so a test only needs to confirm nothing has shifted. With a few seeded sport rows, the history list should show the same title, calories from `getSportsConsume`, and duration text in the same views. The group header should still be visible or gone on the same rows. The sport fragment's daily total should not double after a refresh. A clean build is the main check that every reference was renamed.